Several Robolectric test classes need to start the app as if a returning user had already picked a language and a religion. PhotoGalleryTest and MantraTest each carry their own private copy of that setup. FestivalTest and VratUpwasTest write the same two stored values inline, using bare integers that hide which language and religion they mean. This duplication lets the copies drift apart and makes the tests harder to read. Starting the app with a stored language and religion should be one shared, readable step used by all of these tests.

Today PhotoGalleryTest has a private static launch(language, religion). It writes "LanguageSelected" and "SelectedReligion" into PanchangData through RuntimeEnvironment.getApplication() and then calls StartApp.launch(). MantraTest has the same helper. FestivalTest and VratUpwasTest do the same two writes inline with the literal 1 for both values, then call StartApp.launch(). There are four copies of one idea, and the key strings are repeated each time. A typo in any copy would quietly start the app in the default language or religion.

StartApp already owns launching the app, so I'll give it an overload, launch(int language, int religion), that stores both values and delegates to the existing launch(). I'm not adding a shared base test class. That would force an inheritance relationship on test classes that only need one helper. I'll keep the call sites reading as StartApp.launch(...) so the intent stays obvious. Each test class then drops its local helper or its inline writes, and the RuntimeEnvironment import that only those writes needed. StartApp gains that import. The inline callers switch to Constant.LANGUAGE_ENGLISH and Constant.CATEGORY_RELIGION_JAIN. They previously wrote 1 for both values and their test names say "Jain" and "English", but I should confirm those constants really equal 1 so behaviour is unchanged.

No new behaviour is meant here, so the existing tests are the check. The Hindi/Hindu and English/Jain scenarios in PhotoGalleryTest, MantraTest, FestivalTest and VratUpwasTest should pass exactly as before.